The cart screen's field that holds the total-price view is misspelled as `tickeTotalPrice`, which sits oddly next to `ticketQtd`. It makes the fragment harder to read and to search. The name should read correctly. Behaviour must not change: the total still shows from the cart data.

In `CartFragment` the `TextView` for the cart total is declared as `tickeTotalPrice`. It is bound to `R.id.txtPriceTotal` in the view setup. Later it is filled with `cartData.getTicketsTotalFormatted()`, next to `ticketQtd`, and the comment there notes this happens even when the cart is empty. The missing "t" is only a typo, but searching for "ticket" skips this field, and the mismatch with its neighbours reads like a different concept. I rename it to `ticketTotalPrice` at its three uses: the declaration, the `findViewById` binding and the `setText` call.

The field is package-private, not private, so another class in the same package could probably reference it. A project-wide search for `tickeTotalPrice` still needs doing before I call this complete. The layout id `txtPriceTotal` stays untouched, so no resource file changes. No new test is needed. The existing build and any UI check confirming the total text still shows after binding is enough.